The generated binding classes call image, text and colour helpers from several local packages: binders, adapters and app.adapters. They also use inconsistent names for them, such as ImageBindingAdapter versus ImageBindingAdapters, and setImage versus setImageDrawable. The ExternalServiceDescription binding should use the standard data binding library adapters for its icon drawables, like the other bindings, so there is one consistent source of these helpers.

In ExternalServiceDescriptionBindingImpl, executeBindings checks the 0x7 dirty mask. When it fires, it sets drawable and drawable2 on iconSecond and iconThird through binders.ImageBindingAdapter.setImageDrawable. The text fields are set directly with setText. The only dependency on the local binder package here is that one import. I'm switching to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which takes the same ImageView and Drawable arguments. I'm not calling iconSecond.setImageDrawable inline because the sibling bindings move to the library adapters too, and that keeps them uniform. Keeping the local wrapper would leave the scattered packages in place. The Drawable casts and the mask stay as they are.

The other bindings need the same swap. Text setters go to TextViewBindingAdapter, colour conversion to Converters.convertColorToColorStateList, and background to ViewBindingAdapter.setBackground. After that, the old binder classes may have no callers left, which still needs checking. A test should confirm that both icons show the expected drawables after a full rebind, including when a drawable is null.